The camera test in the quick-jobs suite fakes the camera screen's result itself: it writes a JPEG to the screen's save path, sets a result and finishes the screen. It should instead drive the real camera screen, pointing it at a picture and pressing its shutter, so the app's own capture and save path gets tested.

Today the camera step opens FinalCameraUi through bridge.cameraDevice, then reaches into the activity. It reads the "save_path" extra, compresses a 64×48 bitmap there as JPEG, calls setResult(1, new Intent()) and finish(). So the screen's own shutter and save logic never run, and the test only proves that the page reacts to a result someone else produced. The shared takePicture helper in the base class does the same, and it is moving to host.camera plus a click on "camera_btn_take_picture", with a file(Bitmap) helper that writes a PNG into the cache dir. I'll follow that pattern here instead of keeping a second hand-rolled fake.

I keep the assertion that the top screen is FinalCameraUi, then feed host.camera the bitmap file and click the take-picture button. The existing check that js(ui) reads "javascript:onPhoto('sucess','k1')" must still hold, now driven by the real save. Whether the click settles on its own still needs a look. The following cropImage step reads a.jpg from dir, so the real capture must write it there.